Before a restore starts, a client calls a prepare check to learn whether a restore can begin. That check should answer OK when no restore is in progress and RESTORE_RUNNING while one is under way. Asking it should leave the public restore status at "prepare". Today this answer is not something we can rely on, and the restore service has no test that pins it down. Clients need a clear answer so they do not start a second restore over a running one. They also should not be turned away when nothing is running.

The test class for the restore service has two tests today. One restores a backup whose user entry is not a list and expects RESTORE_ERROR, with the admins still present. The other backs up a stored wired AP through the registered units and restores it. Both build the stream by hand, and the setup is duplicated. Each creates a JsonFactory and a JsonStreamWriter, configures the mapper, opens the root object and writes the main info unit. It then writes its own entries and closes the object. Then it parses the bytes back, advances two tokens, and calls restore on the "restoreSdnService" bean. Neither test touches the prepare step that clients call before a restore, which is `checkRestoreState` on `RestoreApiService`.

The wanted behaviour is tied to `RestoreManager`. With nothing running, `checkRestoreState` should give `ErrorCode.OK`. `RestoreManager.getRestoreResult().getStatus()` should then read `PUBLIC_STATUS_PREPARE`. After `RestoreManager.startRestoreStage()` returns true, the same call should give `ErrorCode.RESTORE_RUNNING`. The fix to the service itself belongs to the other files. Here I want a test that holds both sides of that contract, so the answer cannot drift again.

Before adding a third test, I pull the shared stream building into a private static helper. It takes a small functional interface whose method accepts the `JsonStreamWriter` and may throw `IOException`. The helper writes the root object and the main info, lets the caller add entries, closes the object, and restores through the service. I use a local interface rather than `Consumer` because the writer's methods throw `IOException`, and a checked exception does not fit a plain consumer. The user test shrinks to a lambda writing the bad "user" string. The AP test's lambda writes the brief device list and the sites array, with the site object holding its site and AP entries. The explanation that the backup goes into a plain stream, because the file's Rc4 stream takes a hidden key, moves onto the helper's Javadoc. I also reword the comment on `setWirelessLinked(false)`: the AP is stored wired as discovery would store it, and the AP unit's prepare step reads that flag.

The edge case that matters is cleanup. If the RESTORE_RUNNING assertion fails while the manager still counts a restore as running, every later test in the JVM would see a running restore. So `RestoreManager.stopRestore()` goes in a finally block. I also assert that `startRestoreStage()` returns true. That way a restore left over from elsewhere shows up as a clear failure and is not misread as the prepare step's fault. I check the OK answer before starting a stage, because that is the state the earlier tests should leave behind.

There are import changes. `RestoreApiService`, `RestoreManager` and `IOException` come in, and the lookup uses the bean-by-class form of `SpringContextHolder.getBean`. The imports of `EntryWriter` and `StreamWriter` from the backup package go away. The AP lambda still casts to both, so I need to confirm those names still resolve from this test's package once the other files' changes are in place. If they do not, the imports have to stay.

So the new test pins three things. The prepare step answers OK when idle. The public status stays at prepare after asking. It answers RESTORE_RUNNING while a restore stage is held. The two existing tests must keep their current expectations: RESTORE_ERROR with "second-admin" still present, and a successful restore that brings back the AP on its original site.